Several activities still cast the result of findViewById to the concrete widget type, for example to Button, even though the generic findViewById infers the type itself. These casts add noise and trigger lint warnings. Remove them so the view lookups read cleanly while behaving the same.

In the Gdpr activity, both the agree-button setup and showDataAccessDialog write `(Button) findViewById(R.id.ok)`. The neighbouring `cancel`, `message` and `content` lookups already assign without a cast. Since findViewById is generic, assigning to a Button variable is enough for the type to be inferred, so the cast is redundant. The runtime behaviour stays the same. The cast was a checked downcast, and the inferred assignment is too. I keep the typed local variables rather than inlining them, because setText is still called on `agree`.

The same cleanup applies elsewhere. In SaWear and SaTools, the casts only wrap calls to setOnClickListener, which View already provides, so I can drop them outright. In SaCat, the FrameLayout cast goes, and then its import is no longer used. In SaCatLighting, the fully qualified Toolbar cast collapses to `Toolbar`, which should be checked to resolve to the androidx import. There is nothing new to test. It only needs to compile without warnings, and the buttons need a quick manual click.